When the screen that started an export goes away and its coroutine is cancelled, the export helper treats the cancellation as an ordinary export failure. It shows an error message as if exporting had failed. Cancellation should pass through quietly instead, and the busy and status state should still be reset.

Today exportarConProgreso marks the export as busy and sets the "Preparando …" status. It then calls Exportador.exportarYCompartir inside a try that catches Exception and writes e.message, or "No se ha podido exportar", into error. CancellationException is an Exception, so when the caller's scope is cancelled, for example when the user leaves the screen, the cancellation is swallowed. The user sees a bogus error, and the coroutine doesn't finish as cancelled, which breaks structured concurrency for whoever launched it.

The fix is a dedicated catch for CancellationException ahead of the generic one that simply rethrows it. I prefer that to narrowing the generic catch, because any real exporter failure should still land in error. The finally block stays as it is, so ocupado and estado are reset on cancellation too. The import routine has the same problem, and there I am rethrowing cancellation inside its Throwable handler. A useful test would cancel the job mid-export and check that error stays empty while ocupado goes back to false.